The meal and family-member entities now track sync state as a pair meaning "created here and never posted" and "changed since the last sync". The old post-pending and patch-pending flags are gone. The supplier that handles a meal POST acknowledgement still uses the old flags, so it no longer builds against the new model. It needs to express the same outcomes with the new state. Acknowledged rows must end up as known to the server, moved, duplicated or re-pending rows must stay queued for the right request, and no acknowledgement may be lost or sent twice.

This supplier reconciles local meal and member rows after the server answers a POST. In the merge path it moves each still-live sent member onto the target meal. Each moved row gets the server id, has `pendingPostUpdates` cleared and `isDeleted` false, and reuses the target's row for that server id when one exists. The target meal is then flagged with `pendingPatchUpdates = true` so that orphaned food ids go out as pending deletions. When the target cannot be used, the source meal is copied into a new row that is both post-pending and patch-pending. On the normal path, a meal with no id adopts the server id, clearing the post flag and setting the patch flag. Members without ids take their server ids, and members the server dropped are inserted as deleted, patch-pending rows. At the end the meal row is overwritten with the response, with both flags cleared.

The entity model no longer has those two booleans. They are replaced by `isLocal` (the row has never been accepted by the server) and `isModified` (it has changes to patch). `isDeletedOrMarkedForDeletion` has also become a property rather than a function. Across this supplier, `pendingPostUpdates` maps onto `isLocal` and `pendingPatchUpdates` maps onto `isModified`. Every copy keeps its current meaning under that mapping. Adopting a server id becomes `isLocal = false, isModified = true`. The duplicated source meal becomes `isLocal = true, isModified = true`, which keeps it queued for a fresh POST. The final write becomes `isLocal = false, isModified = false`. Members moved or given ids get `isLocal = false`. Dropped members re-inserted as deleted get `isLocal = false, isModified = true`, so the next patch still sends the delete.

I keep the mapping one to one. I could re-derive each flag from context, for example by clearing `isModified` on moved members. That would change behaviour in a change that should only follow the model. The supplier's job is to move rows between states, and the two pairs of flags describe the same states.

The second thing the new model forces is in the deleted-member cleanup. `deletedRemoteIds` can now probably hold nulls, because a member's `id` is nullable. `memberRepository.deleteDeletedByUserMealAndRemoteIds` likely expects non-null ids. I filter the nulls out at both call sites: the early-return branch and the full adoption branch. A deleted member that never had a server id was never sent as a deletion, so skipping it is correct. Its local cleanup, if any, belongs elsewhere and still needs a look.

`PatchAcknowledgementSupplier` has the same adoption and final-write blocks. It needs the identical renaming and the same `filterNotNull()`, otherwise the two acknowledgement paths drift apart. The comment in `HandleMealResponseLogic` that names the patch flag should now say `isModified`. Other code that marked meals for sync, such as the meal-food replacement use case with its `needsSync` flag, moves to the new pair as well. There, whether a meal counts as modified depends on whether it is still local. The DAO queries that pick rows for POST and PATCH probably have to select on the new columns too. I still need to check that, because this supplier relies on them.

Tests should pin down the state after each path. After a merge, moved members have `isLocal` false with the server id, and the target meal has `isModified` true with the orphaned food ids appended. A duplicate meal is `isLocal` and `isModified` with no pending ids or idempotency key. Adoption without a prior id leaves `isLocal` false and `isModified` true. A completed acknowledgement clears both flags and keeps unconfirmed food deletions pending. One test should send a deletion list that contains a member without a remote id. It should check that only rows with real remote ids are removed and that nothing fails on the null.